The battery tool's charge status is wrong whenever the watch is on USB or wireless power. It shows "discharging" in those cases. The label should name the power source that is actually active (AC, USB or wireless), so users can see which charger is in use.

Right now the charge type comes from `jsonObject.getString("AC powered")`, which returns "true" or "false". The `when` checks that value against "true", "USB powered" and "Wireless powered". The last two are key names, not values, so they can never match. A USB or wireless charge falls through to the discharge string. `getString` also throws if the key is missing. DeviceInfoUtils builds its label from the same key in the same way, so both places need the same fix.

I'll go through the three keys in order, AC, USB, wireless, and take the first whose `optString` is "true". Then I match on that key name. Using `optString` means an absent key counts as "not powered" and doesn't throw. If more than one source reads true, AC wins because it comes first. If none does, the result is null and the label falls to discharge. A test should start on USB and show the USB label, then switch to discharge and then to wireless, and finally show the wireless label.